Tapping a push notification should open the app's current main screen, HomeActivity. The push listener still targets the older main activity class and still imports NotificationCompat from the old support library, which the project is leaving for androidx. Users who tap a pushed post should land on the screen that shows and fetches posts.

Right now sendNotification builds an Intent for MainFragmentActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. The builder comes from android.support.v4.app.NotificationCompat. With the app moving to androidx and HomeActivity serving as the launcher screen, both references are stale. The old activity is probably on its way out, and once it goes this service will stop compiling. My fix is to import androidx.core.app.NotificationCompat and point the intent at HomeActivity. The rest of the notification setup stays as it is.

I am keeping this narrow. The FirebaseJobDispatcher path hands the notif_* extras to a job service that builds its own notification and puts notification_post_url on the tap intent. I still need to check whether sendNotification forwards postUrl in the same way; if not, its tap would open HomeActivity without a post to fetch. The test should push a message and assert two things: exactly one notification is posted, and tapping it opens HomeActivity carrying the post URL.